The settings fragment binding refers to its included layout and its view IDs by hard-coded integers such as 2131427479 and 2131230957. These values are unreadable and break silently whenever the resource table is regenerated. Each reference should name its resource symbolically, so it stays correct and readable.

Right now the static initializer of SettingsFragmentBinding registers the "settings_toggle_item" include at slot 5 (binding index 6) with a raw layout integer. It also fills VIEW_IDS with four raw ID integers, mapped to indices 7 through 10. Those numbers are only valid for one particular build of R. If resources are added or reordered, they can point at the wrong view or at nothing. Nothing in the code reveals which view each number refers to. I'm importing com.prirotor.app.R and swapping each literal for its symbolic name: R.layout.settings_toggle_item, R.id.car_settings_toolbar_container, car_settings_toolbar, car_settings_content and car_settings_divider.

I'm leaving the index mapping and include slots untouched, because only the keys become symbolic. Keeping the literals with comments would still go stale, so that isn't enough. CarSettingsFragment uses the same toolbar ID, and other bindings have the same issue, so they get the same treatment. Two checks would pin this down: the project compiles, which proves each named resource exists, and inflating the settings screen still binds the toolbar, content, divider and toggle include at the expected indices.